In the goods specification popup, the stock or price lookup for a spec combination fires even when only some spec dimensions are chosen, and an earlier result stays around after the user changes a selection. The lookup should only run once every spec dimension is selected, with any stale count dropped on change.

When the popup initialises its default selections, it loops over the spec groups and puts each chosen type into selectTypeID. Inside that loop it currently calls MarketCenterApi with code 21 as soon as selectSpec is non-empty. So the request can go out before every group in bean.xsList has a selection, sending a partial spec id from getSelectSpec(). I will guard that call so it only fires when selectTypeID.size() equals bean.xsList.size(), meaning every dimension has a value. I use the size check instead of testing selectSpec alone because a non-empty string says nothing about completeness.

Separately, in the click handler where a spec item updates selectTypeID and selectType, totalCount still holds the figure from the previous combination. I will reset it to null there so nothing reads an old count for a new selection. Whatever reads totalCount probably needs a look to confirm it copes with null. A test should check that no account request is made while a dimension is unselected, that exactly one request is made once all are filled, and that totalCount is cleared after each spec click.